The terms-update screen is tied to a set of helper aliases that the rest of the app is moving away from. These include a private router wrapper, a fluent-list wrapper, older packages for the brightness helper and the logger, and resource-constant holder classes such as StringIds, DimenRes, ColorRes, DrawableRes and DrawableIds. As a result it no longer lines up with its sibling screens and probably fails to build.

The screen should use the same router, stream library, helper packages and plain Android resource references that the neighbouring activities now use. Its behaviour must stay exactly as it is today.

Today TermsUpdateActivity pulls several things from packages that differ from its neighbours. BrightnessHelper comes from lib.core.util.web, RouterRequest and Router come from lib.router.core, FluentList comes from lib.stream.base, and Logger comes from logging.base. The three ButterKnife bindings, two @BindView fields and one @OnClick handler, use R2.id. The title, paddings, colours and drawables come from StringIds, DimenRes, ColorRes, DrawableRes and DrawableIds. Functionally the screen is simple. setupTermForm builds one CheckItem per TermBean. Tapping an item's layout routes to the term page with the bean serialised as "term_term" and "term_read_type" set to 122. The confirm click calls MemberHelper.updateMemberTermCheck and then finishes.

The problem is that these alias locations are not consistent across the app. The sibling classes reach the same concepts through different paths. BrandHomeActivity imports FluentList from lib.stream.core. BaseFormKitHelper imports it from fluent.stream.api. A third screen uses single-letter packages for the same stream calls. Those siblings are all being moved to com.annimon.stream.Stream, ARouter's Postcard and ARouter, lib.common.util.helper.BrightnessHelper, logging.core.Logger, and R.id, R.dimen, R.color, R.drawable and R.string from the module's R class. BaseFormKitHelper swaps its whole set of holder imports for com.ixvovo.mmrmbase.R. This activity still points at the old names, so it probably no longer resolves against the dependency set the others now expect.

I could instead repair or re-export the alias classes so this file compiles unchanged. I prefer not to. Each module had drifted to its own alias package, and fixing that would keep three or four indirections alive for the same library. Referring directly to the real libraries and to R means every screen reads the same way. The holder classes and the router wrapper can then be retired once nothing references them.

The method mapping is one-to-one, so behaviour should not move. FluentList.of(terms).forEach becomes Stream.of(terms).forEach. Router.getInstance().build(getString(...)) becomes ARouter.getInstance().build(...), which returns a Postcard. withString and withInt keep the same keys and the same 122 value. Every resource name stays the same (termsupdate_title, common_padding_12, common_padding_16, common_form_entry_second_text, xs, m, bg_term_corner, btn_listcore_indicatorright_std_n, formview_check_drawable, router_term); only the container changes. One thing I need to confirm is the R2.id to R.id switch. ButterKnife annotations require compile-time constants, so I have to check that this module's R.id fields are final the way BrandHomeActivity and ServiceTermListActivity rely on. I also need to check that every resource name above actually exists in the R this file resolves, since some may currently live only behind the holder classes.

Elsewhere, the module's build file probably has to depend on ARouter and the annimon stream library, if it does not already. The term route registered under R.string.router_term has to be reachable through ARouter, which probably means the target activity carries the matching route annotation. That target should also read "term_term" and "term_read_type" from the same extras. The remaining unshown callers of the old aliases need the same treatment before those aliases can go.

A test should pin down the following. The activity builds and inflates with both views bound. The title shows termsupdate_title and the back button is hidden. One CheckItem appears per term, and each starts invalid so the confirm button stays disabled. Tapping an item launches the term route with the JSON of that exact bean and a read type of 122. Tapping the check view calls updateMemberTermCheck and finishes the activity.